Regex constants across the codebase are held in a project-specific pattern wrapper type, which duplicates the standard library's regex type and makes call sites inconsistent. Every pattern field and its users should move to the standard type, with matching behaviour left as it is.

The constants in `CrashReportStore`, `ChannelNameParser` and `StreamTypeDetector` move from `TextPattern` to `kotlin.text.Regex`. `LicenceApi.HEX16_PATTERN` probably moves the same way. In `ContinuationAction`, one branch of the suspend lambda copies that constant into a local declared as `TextPattern`. Once the field's type changes, that declaration no longer compiles. So the fix here is small: declare the local as `Regex` and import `kotlin.text.Regex`. I am not touching the surrounding logic, including the retry-once comment and the `sealer` call. I keep the local variable rather than inlining the field, so the change stays confined to the type.

The other call sites show the wrapper's method names differ from the standard ones. `find(text)` becomes `find(text, 0)`, `containsMatch` becomes `containsMatchIn`, and `groups()` becomes `getGroupValues()`. I still need to check how `pattern` is used further down this branch and rename any such calls. A test should confirm that `HEX16_PATTERN` accepts and rejects the same strings as before, so this path gives the same results.